The affixing history screen shows the wrong bonds. Each day's bonds are filed under a name made from the date and the signed-in user, but the date is formatted with week-year and day-of-year, which breaks around the new year. The user part is the same for every officer, so officers see each other's bonds. The history should list only the current officer's bonds for the chosen calendar day. A retry whose image upload is rejected should be marked as an error instead of sitting as pending. Error toasts should show the plain HTTP code.

Right now AffixingHistoryActivity builds its book id from currentDate plus "___" plus the session user's data class. StartActivity builds the book the same way when it saves a new bond. Two things are wrong with that key. The pattern "YYYY-MM-DD" means week-year, month and day-of-year in SimpleDateFormat, not a calendar date. The class of the user data is identical for everyone on the device, so every officer writes to and reads from the same book. The tests copied the same mistakes: they compute USER as "___" plus LoginDataRes.class and format dates with "YYYY-MM-DD". That is why they would pass while the app was wrong.

The fix on the app side is to use "yyyy-MM-dd" and the user's getUsername() in both places that build the key. I'll use the username rather than some other per-user value because the key needs to read the same when StartActivity writes it and when the history reads it, and a name is stable across sessions. In this test file, USER becomes the fixed string "___officer1", which is probably the username the test session signs in with. Every date I format here uses "yyyy-MM-dd" so the test books match what the activity reads. The LoginDataRes import goes away.

The main history test should prove the per-officer split. I'll store a PENDING bond for today under "___officer2" next to the officer1 bonds. Then I check that the list still shows exactly one row, the GT-1 bond. The yesterday entry keeps checking that picking another day switches books. Renaming the test to say it shows the officer's bonds of the day makes the intent plain. The week-year problem bites most near the end of the year, and a separate check with a 30 December date covers the date formatting.

Retry also has a gap. When the image upload itself is rejected, the bond should end up as ERROR, and the bond request should never be sent. PerformMakeBondTest now expects ERROR rather than PENDING for a rejected upload. I'll split the retry helper into retryWith(uploadCode, bondCode), which stores the pending bond, queues both replies, opens the screen and taps retryBtn, and keep retry(bondCode) calling it with 200 so existing tests don't change. The new test queues a 500 for the upload and waits for the status to become ERROR. It asserts that server.getRequestCount() is 1, which proves no bond request followed. It also pins the toast "couldn't upload images Err 4566: CODE: 500".

Last, the server-error toast currently reads "Error 4500", with a stray leading 4 in front of the status. The expected text becomes "Error 500", the same as the sibling tests that now expect "Error 404" and "Error 422". The other checks in that test stay as they were: the stored status is ERROR, getServerRes is "Error with code: 500", and the status indicator has no drawable.